The licence steps screen still extends the project's own BaseActivity and sets up its Up button through that class's action bar wrapper. The other screens are moving to the standard AndroidX AppCompatActivity, and this one needs to follow so the app uses one consistent base. Its behaviour must not change: the back/home arrow still shows, and the native ad still loads.

Right now DL_LicenceActivity extends BaseActivity. In onCreate it calls getActionBarCompat() and, when that returns non-null, calls setDisplayHomeAsUp(true) and setHomeButton(true) on it. Sibling screens such as DL_PermanantActivity, DL_RTOExamActivity and DL_OnlineLicenceActivity are switching to androidx AppCompatActivity. If this screen stays behind, the app keeps a second base class that is hard to read. I'll make it extend AppCompatActivity and swap in the standard calls getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll keep the null check, because a theme without an action bar makes getSupportActionBar() return null.

This screen never set a title through the wrapper, so there is no title call to carry over. The BaseActivity import has to go. BaseActivity may supply other behaviour this class relies on, such as Up-arrow handling, so I still need to check it before dropping it. For testing, launch the activity with a "position" extra and confirm it starts, the home arrow is visible, and the ad container fills.